The upload-profile-photo fragment and many screens around it import `ByteCipher` and a data-binding helper from a package called `unnamed`. That package probably does not resolve, so the module fails to build. These classes should come from the libraries the app actually uses, so the screens compile and inflate their layouts again.

Right now `UploadProfilePhotoFragment` imports `unnamed.ByteCipher` and `unnamed.DataBindingDefaults`. In `onCreateView` it calls `DataBindingDefaults.inflate` with the inflater, `R.layout.fragment_upload_profile_photo`, the container and `false`, and casts the result to `UploadProfilePhotoFragmentBinding`. Nothing else in the file needs to change. I am pointing `ByteCipher` at the `blake2b` package, where its sibling classes `ByteCompressor` and `DigestProvider` live. I am also swapping the helper for AndroidX's `DataBindingUtil.inflate`, which takes the same four arguments. I keep the cast and the argument order exactly as they are, so the binding fields `capturedImageView` and `pageIndicatorView` are read just as before.

The same fix has to go across every screen that uses `DataBindingDefaults`. Activities move to `DataBindingUtil.setContentView`, and `UserFollowersActivity` needs the most care. It calls `DataBindingDefaults.bind(this, layout)`, which does not match any `DataBindingUtil` method with that signature. What that activity clearly wants is to set its content view, so I use `setContentView` there. The splash screen's `Task` also has to come from Google Play services tasks. The real check is that the project compiles, and that each fragment and activity inflates its binding with non-null view references.